Two tests in the chat test class walk through the same menu path before they diverge. One checks that a picture from the album is sent. The other checks that a sent video opens in a player by content link. Both tap 更多, then 图片, then one of the album choices in the dialog, and then read the pick intent that was started for a result. The sequence is copied line for line and differs only in the dialog choice text. The wanted result is one shared way to reach the album picker, so that the flow is described in a single place. A later change to the menu, such as its timing or labels, then only needs one edit. Test behaviour must not change.

Right now aPictureFromTheAlbumIsSent and aSentVideoOpensInAPlayerByContentLink each begin with the same seven steps after chatWithUser2(). Each passes 600 ms of time, taps R.id.btn_more, and passes another 600 ms. Each then finds and taps "图片" in the chat's decor view, drains TalkHost, and taps a choice in AppHost.latestDialog()'s decor view. Each finally takes shadowOf(chat).getNextStartedActivityForResult().intent. The only difference is the choice string: "从手机相册选择图片" in one test and "从手机相册选择视频" in the other. Everything after the intent is specific to each test: writing a PNG into the cache directory in one, and an mp4 under DCIM on external storage in the other.

I want a private static helper on the test class. It takes the P2PChatActivity and the choice text and returns the pick Intent. I'll put it at the bottom of the class, next to the existing private helper that catches AssertionError. I'm keeping the menu navigation and the extraction of the intent together because both callers need exactly that pair. A more general "open more menu" helper that returns nothing would leave each test still reaching into shadowOf for the intent, which is a leftover duplicate.

The waits and the drain need to stay in the same order. The 600 ms passes probably give the panel and menu time to animate. The drain before the dialog lookup probably lets the posted work show the dialog. The helper should be a faithful copy so that the timing stays the same. A short Javadoc naming the path 更多 → 图片 → choice makes the helper's intent clear.

No production code changes, and no other files need to change. The existing assertions in both tests still pin the behaviour: the picture send must work and the video must open in a player by content link. The refactor is correct if both tests pass exactly as before.